Resumed conference uploads are broken. When an upload continues from a saved offset, the request still declares the whole file size as its length, even though only the rest of the file is sent, so the upload fails. An HTTP error from the server is only logged and never counted as a failure, so a rejected upload can still be marked complete. The connection and one of the file streams are also never released. Resuming must work, server errors must count as failures, and resources must be freed.

Right now the upload sets Content-Length and setFixedLengthStreamingMode to totalFileSize, and a comment says the declared length is the whole file size even when resuming. After that it reads the saved offset from uploadTask.getTransferSize() and sends only from that point on. A resumed request therefore promises more bytes than it delivers, and the connection either fails or waits for bytes that never come. I will compute streamLength as totalFileSize minus the saved offset, clamped at zero with Math.max so a negative stored value cannot make it larger than the file. That value goes into both the header and streaming mode. The int cast can overflow for large files, so on KITKAT and newer I will call the long overload and keep the int cast only for older versions.

The response code is only logged, and success depends on reaching end of file, so a 4xx or 5xx reply still counts as complete. For any code at or above HTTP_BAD_REQUEST I will set numRead to 0. I infer the later outcome check reads numRead, so it probably takes the failure path then, but I still need to confirm that. The cleanup block closes fis and bos but never rfis, so I will close it there too, and a finally on the outer try will disconnect httpcon. Tests should cover that a resumed upload declares the remaining byte count, that a 500 reply fails the upload, and that a fresh upload still declares the full file size.